The app's Compose UI code refers to ordinary function types and Compose state through short aliases with unclear names like N2.e_2, N2.c_2 and K.W0_2. A reader cannot tell that these are two-argument and one-argument callbacks or a read-only State. We want AppContentLambda to use the standard Kotlin function types and Compose's State directly, matching the same cleanup across the other UI classes. Behaviour must not change. Navigation items, the history-prune effect and the progress text should work exactly as before, but the types should say what they are.

AppContentLambda is declared as an N2.e_2<Any?, Any?, Any?> with an invoke(composerArg, changed). In practice that is a plain two-parameter function. Inside it, the history pruner effect is cast to N2.e_2 before being passed to K.r_2.d. The navigation callback `extra` is cast to N2.c_2 for each NavItemLambda: home, tools, history and settings. The progress branch reads `.value` off an `arg` cast to K.W0_2. Going by how they are used, these aliases are probably just Function2, Function1 and androidx.compose.runtime.State. The other UI classes being converted the same way, such as DocumentScreen, NavigationActions and PhotoCollage, support that reading. The names simply hide the types.

The clean fix is to swap each alias for the real type it stands for. That means Function2 for the supertype and the prune block, and Function1 for onNavigate in all four nav items. For the progress value it means State, which I import in place of K.W0_2, whose import is then no longer needed. I prefer this to adding typealiases with readable names. A typealias would keep a layer of indirection and would not help across the many files that pass these objects to each other. NavigationActions, for example, now takes a Function1 as onAction. DocumentScreen now takes State for animatedScale and animatedOffset. Once everything speaks Function1, Function2 and State, the casts between classes line up without conversion.

The risk is in the casts themselves. If any of these aliases is not exactly the standard type, a cast that used to succeed will throw ClassCastException at runtime. The call sites this might affect are HistoryPruner as Function2, NavItemLambda's onNavigate parameter, and whatever produces the progress State. So I need to check that HistoryPruner and NavItemLambda really implement or accept Function2 and Function1, and that NavItemLambda's constructor parameter type matches. The Compose-side calls I leave alone, including K.r_2.d, composerImpl.g0 and the remember-slot checks against K.l_2.a. The generic wildcards also need care: `extra as Function1<*, *>` followed by an unchecked cast to Function1<Any?, Any?> should still compile, since an unchecked cast is only a warning, which the class already suppresses on invoke.

For testing, a Compose UI test should render the app content and check three things. Tapping each of the four nav items calls the navigation callback with indices 0 through 3. The progress text shows the integer value of the state. The history-prune effect still runs. Together these confirm that none of the new casts fail at runtime.